The player view no longer builds against the streaming library. It imports its stream open options and stream request from a package that differs from the one the other stream code uses, so the types don't line up. It also calls drawing methods on its per-slot stream objects under names those objects no longer offer. It should build again and use the one shared set of stream request types, while volume, overlay and security-mode updates still reach every slot as before.

Right now the view imports OpenOptions and StreamRequest from a media request package. Another caller imports the same simple names from an sdk stream package. The ipolis stream side, such as the new open task that MediaStream runs, works with a single core stream package. Classes with the same name in different packages are unrelated types, so handing these objects to MediaStream cannot compile. I'll point the imports at that shared package. That is simpler than converting between copies or wrapping them. The other caller gets the same import fix. Whether the old packages can then be deleted still needs a look across the project.

The DrawStream calls also have to match its current method names. setShowOverlay becomes setShowSecurityIcon, setSecurityMode becomes setShowLock, and setVolume becomes setIconOffsetY. It is unclear why the volume value goes to a method with that name. I'll confirm its parameter type and meaning in DrawStream before relying on it. The surrounding logic stays the same. The volume setter still returns early when id < 0 or id >= slots.size(). setAllOverlay still passes the flag when selectedSlot >= 0 and false otherwise. The security-mode setter still stores securityMode before updating each slot.

A test should check that the view compiles against the shared request types. It should also check that a negative selectedSlot hides the icon on every slot, that the security flag reaches every slot, and that an out-of-range volume id is ignored.